The game model refers to its network price override type and to the type token used to parse the server's game data changes through names that are unclear and contain a dollar sign. Nothing in the names says what the token captures, and other classes that read price overrides have to use the same awkward name. I want both types to have plain, descriptive names and to live with the model that owns them. Parsing of game data changes and the way overrides are stored and looked up must not change. The point is to make this code readable and easy to work with.

Today the model keeps a map from row class to a SparseArray keyed by target id, holding one price override per entry. addNetworkPriceOverride creates the inner array the first time a class is seen, and a later override for the same class and id replaces the earlier one. getNetworkPriceOverride returns null when no array exists for the class. On login, each entry parsed from loginResult.mGameDataChanges becomes an override built from its soft, hard and fight currency costs, with the store flag set when mInStore equals 1. When the type string has no mapping the class key is null, as the comment there says. parseGameDataChanges passes an instance of GameModel$1, constructed with this, to objectMapper.readValue so the result comes back as an ArrayList<JsonNode>.

None of this behaves wrongly. The trouble is the names. GameModel$NetworkPriceOverride and GameModel$1 are separate types with unclear names that tell a reader nothing, and GameModel$1 gives no hint that it is a list type token. I want both to become static nested classes of GameModel with ordinary names. The override class keeps public final fields for the three costs and mInStore, plus a constructor in the same argument order. The token becomes a named subclass of TypeReference<ArrayList<JsonNode>>.

I could drop the token class and pass an anonymous TypeReference inline, or build the type through Jackson's type factory. A named subclass keeps the call site almost as it is, and its comment can say what generic type it captures. Jackson reads the type argument from the subclass's generic superclass, so the subclass has to name ArrayList<JsonNode> concretely, and it does. I keep the constructor that takes the model so the call still passes this. The stored field is unused as far as this file goes, and I may remove it later. The class is static, so it holds no hidden reference to an outer instance beyond that field.

The override fields have to keep their exact names: mSoftCurrencyCost, mHardCurrencyCost, mFightCurrencyCost and mInStore. Code elsewhere probably reads them when a database row's prices are replaced. They stay final, since an override is only ever replaced as a whole. The store flag is still derived from mInStore == 1, so any value other than 1 still means the item is not in the store.

Outside this file, the old top-level GameModel$NetworkPriceOverride and GameModel$1 need to be deleted, or the names will clash and the project will carry dead types. Every other reference needs updating to the nested override type, probably in the row classes or wherever getNetworkPriceOverride is consumed. I still need to search the project for those uses. The new TypeReference import is needed here.

A test should check that parseGameDataChanges still turns a JSON array into the same list of changes. Adding two overrides for the same class and id should leave the second one in place. A lookup for an unknown class or id should return null. mInStore of 1 should map to true and 0 to false. A change whose type string has no mapping should still be stored under the null class key and be found again there.